Tapping a link with a non-web scheme inside the in-app web view crashes the app when no installed app can handle that scheme. Such a tap should do nothing and leave the current page in place, so the app stays open.

In `CustomWebViewClient.shouldOverrideUrlLoading`, http and https URLs go back to the WebView by returning false. Any other scheme is handed to `context.startActivity` with an `ACTION_VIEW` intent, and the method returns true. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Links like intent-style or custom-app schemes on a device without the matching app are the likely triggers.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, doing nothing in the handler. The method still returns true, so the WebView does not try to load an unknown scheme itself. That keeps the page where it is. The other option is to check `resolveActivity` first, but that adds package-visibility concerns on newer Android versions and can still race, so catching is simpler. A test should feed a scheme with no handler and assert there is no crash and the return value is true. Http and https should still return false.